The landing page's link handling in FrontEnd relies on magic values. getLinkType returns bare integers (0, 1, 2, -1), and the click handler's switch checks those same integers. The URL prefixes ("android://goto=", "android://login", "http") and the no-user landing page path are string literals repeated in several places. This makes the code hard to read, and a change to one copy can silently miss another. The link types, their URL markers and the default landing page should each be defined once and referred to by name, with behaviour unchanged.

Right now getLinkType classifies a URL by literal checks. If the URL starts with "android://goto=" it returns 0. If it equals "android://login" ignoring case, it returns 1. If it starts with "http", it returns 2, and that check has to stay last. Anything else returns -1. The click handler switches on 0, 1 and 2. For the go-to case it strips the prefix by calling substring with the length of the same literal. That is a second copy of the prefix, and the two copies could drift apart. The no-user branch also hardcodes "file:///android_asset/landing/nouser.html".

I want to bring in named constants, all within this class. Four are the link-type codes LINK_EXTERNAL, LINK_LOGIN, LINK_BROWSER and LINK_IGNORE. Three more are the markers LINK_EXTERNAL_MARK, LINK_LOGIN_MARK and LINK_BROWSER_MARK. The last is NOUSER_LANDING_PAGE. The values stay as they are: 0, 1, 2 and -1, and the same strings. The int codes need to be compile-time constants (static final int) so the switch case labels still compile. An enum would read better, but it would mean more churn than this cleanup needs, and int constants drop straight into the existing switch. Using LINK_EXTERNAL_MARK in both the startsWith check and the substring call ties those two places together.

The ordering comment on the "http" check still applies after this change. The comparisons also stay as they are: case-insensitive for login, prefix match for the others. The doc comment on getLinkType still lists the raw numbers, so it should probably refer to the names. A test should feed in a goto URL, "ANDROID://LOGIN", an https URL and some other scheme. It should check that these map to the external, login, browser and ignore types, and that the extracted go-to URL is exactly the text after the prefix.